The quote fragment's method for pushing strategy levels to the chart has parameter names describing a two-entry buy/stop-entry setup with a cut-loss. The chart actually shows an entry, take-profit and stop-loss plus three resistance and three support levels, so the names mislead anyone passing values. The names should describe what each value is.

Today `updateChartData` returns early when `chartFragment` is null. Otherwise it narrows nine doubles to float and forwards them in order to `chartFragment.setStrategyLines2`. The first argument is a boolean called `isBuyLine`, followed by names like `entry1`, `stopEntry1`, `entry2`, `takeprofit2` and `cutloss`. Those names probably reflect an older strategy layout. The values now carry an entry, take-profit and stop-loss, then three resistances and three supports, and the boolean acts as a show/hide switch. Someone reading the signature would fill the slots wrongly.

I'll keep every position and type exactly as it is and change only the names, on the method and in the forwarded argument list. Reordering, or bundling the values into an object, would silently break callers that pass arguments by position. The null guard and the float casts stay as they are. I still need to confirm that the parameter order of `setStrategyLines2` really is entry, take-profit, stop-loss, resistances, supports. I also need to check that each caller's arguments already line up with the new meanings. A test should check that each value reaches the matching slot of `setStrategyLines2`, and that a call made before `setupChart` is a no-op.